Our Compose UI classes call shared runtime helpers through short, meaningless names: a null-check on receivers, an equality helper, the "unit" return value, a two-field pair with members `a` and `b`, the composer's local-value map type, and a node-applier. Nobody can tell what a line does without opening the helper. I want those references to read as what they are, so the item-row, content-section and button/card content bodies can be reviewed and maintained. Rendering, skipping and click handling must behave exactly as they do today.

Right now ItemContent's invoke does four things. It passes the lazy-list scope to v4.i_2.f with the label "$this$items". It runs the 0x30 / 0x91 mask test, and if that and getSkipping() allow it, it calls skipToGroupEnd and returns g4.o_2.a. Otherwise it pulls a g4.g_2 out of items, reading the key from `a` and casting `b` to String. Then it builds a row: it takes a G0.m0_2 from currentLocalMap, pushes the policy, the locals and the materialized modifier through G0.d_2.W, and compares the remembered key hash with v4.i_2.a. That same v4.i_2.a decides whether the radio-style control receives true, by comparing selectedItem with the entry key.

None of these names say what the helper does. From the call sites, i_2.f is a non-null parameter check, i_2.a is an equality test, o_2.a is the shared unit instance, g_2 is a pair, m0_2 is the composition-local map, and d_2.W applies a value to the current node. The comments around them already have to explain this, for example "its a is the key … its b must be a String". That is the cost of unreadable names.

My plan is to point every call site at descriptively named declarations. The null check becomes checks.Intrinsics.checkNotNullParameter, equality becomes checks.Intrinsics.areEqual, and the return value becomes base.Unit.INSTANCE. The pair becomes base.Pair with first and second. The local map type becomes runtime.LocalValues and the node setter becomes runtime.RuntimeHelpers.applyToNode. I could wrap the cryptic helpers in local named methods inside each class instead, but the same calls repeat across ContentSection, ButtonContentLambda, ComposableSingletons2 and probably more files. Shared names keep every composable consistent and avoid thin forwarding layers. The odd composable-side names like S0.q_2, D0.L3_2 and r1.j I leave alone for now, to keep the scope to these runtime primitives.

This has to stay a pure rename. The Pair's first must be the same slot that `a` held and second the slot `b` held. Otherwise the selection comparison and the click handler get the label instead of the key, and the String cast on second would fail at runtime for non-string keys. The mask arithmetic, the key-hash update condition (inserting, or remembered value not equal), and the order of applyToNode calls must stay the same. The null check must still run before the skip test, as it does now. I also need to update the comments that name the old types, including the one above the selection call, so they don't send readers back to names that no longer exist.

Beyond this file, ContentSection makes the same locals/applyToNode/areEqual/Unit calls, and both button/card content holders import i_2 and o_2. Their imports, calls and header comments need the new names. The remaining users of these helpers across the project still need a look so nothing keeps compiling against the old names by accident.

Tests should pin behaviour rather than names. A row for an entry whose key equals selectedItem shows as selected, and the others do not. Clicking a row hands the entry's key to onItemClick. The row's text is the entry's second value. A recomposition with unchanged inputs still skips. Every content body still returns the unit instance on both the skip and draw paths. A screenshot or semantics check of the column-mapping section and the button labels before and after would confirm nothing visible moved.